The auto-hide timer in FaceAssociateController is written against RxJava through short, unclear names such as h.N6, H5, Z3, q0 and C5. Nobody can tell what the chain does without looking each call up. The chain should use the standard, readable RxJava Observable API, with the same behaviour as today, so the code can be maintained.

Today scheduleAutoHide builds a one-shot timer for durationSeconds seconds on an unclear h type. It picks a background scheduler with H5(Schedulers.d()) and moves emissions to the main thread with Z3(AndroidSchedulers.c()). It ties the chain to the controller's lifetime with q0(bindToEnd2()). It then subscribes with C5 and a ThrowingConsumer that calls setBubbleVisible(false). The result goes into compositeDisposable. The real need is legibility. These names match timer, subscribeOn(io), observeOn(mainThread), compose and subscribe on io.reactivex.Observable, and other classes are moving to those same names.

I'll switch the import to Observable and rename each call in place. The operator order, the ThrowingConsumer cast and the compositeDisposable registration stay as they are, so lifecycle binding and disposal behave the same. The mapping of Schedulers.d() to io() and AndroidSchedulers.c() to mainThread() is my inference and needs checking. The line that follows scheduleAutoHide is unchanged by the rename. A test should pin down that the bubble hides after durationSeconds on the main thread and does not hide if the bag is cleared first.